QueryFetchCoroutine, the coroutine SidebarViewModel uses to run a query against the search repository, types its continuation with an opaque alias, ts1. Its constructor, create and invoke should instead declare the standard Kotlin Continuation<Any?>, matching the other coroutine classes that extend the same base. This keeps the signatures consistent and readable for anyone tracing how the query coroutine is started and resumed.

Right now QueryFetchCoroutine takes a ts1 as its continuation, create takes and returns ts1, and invoke casts its second argument to ts1 before calling create and then invokeSuspend(Unit). The other l89 subclasses I'm updating (SuspendedLaunchTask, eq9, fc8 and the rest) move to kotlin.coroutines.Continuation<Any?> in the same places, so this class has to follow. Otherwise its create override no longer matches the base signature and the types would be mixed within the set. I'll import Continuation and replace ts1 in the constructor parameter, in create's parameter and return type, and in the cast inside invoke.

I'm not switching to a raw Continuation<*> or dropping the cast. The base and its siblings use Continuation<Any?>, and invoke receives Any?, so an unchecked cast is still needed there. The behaviour inside stays as it is. Both variant branches of create and invoke keep the same logic, and the text argument is still cast to String?. A test should check that invoke with a String and a continuation still produces a QueryFetchCoroutine that runs invokeSuspend. The class should still compile as an override of l89.create.